In ChangeEmailClickListener, onClick copies the fragment property into a local alias named `f` and then uses that alias in some places. The alias adds no meaning and makes the listener harder to read. Every use should name the fragment property directly, and the click behavior must stay exactly as it is today.

Right now onClick assigns `fragment` to a local `f` at the top. It then uses `f` for three things: requireActivity when building the BottomSheetDialog, the EmailValidationConsumer in the text subscription, and the BottomSheetConfirmClickListener on the change-email button. The property is only read and never reassigned during the handler, so `f` always refers to the same object as `fragment`. The alias gives nothing back. The same alias pattern turns up in several sibling listeners and observers, such as HomeNavigationClickListener, OrderErrorCodeHandler and ApplyPromoClickListener, so I'm cleaning them up together.

The fix is a plain substitution of `fragment` for every `f`, followed by dropping the local. I'm not renaming the property or pulling the activity into its own local, because that would change more than the cleanup needs. Each click still creates a new dialog and a new subscription, and that stays as it is. If `fragment` is a `val` constructor property, the compiler checks the result. The existing listener tests should pass unchanged, and the dialog should still show with the same consumer and confirm listener wired to the fragment.